The ripple listener API is inconsistent. Most screens register through setRippleClickListener and implement onRippleClick, but at least one fragment implements onRippleLayoutClick instead. Screens should all register and receive ripple callbacks under one clear, uniform pair of names, so the shared listener contract reads the same everywhere.

LoginActivity registers itself on mLoginLayout with setRippleClickListener and handles the callback in onRippleClick(RippleLayout, boolean canceled). It acts only when canceled is false, then switches on layout.getId(). ClubMemberFragment already differs: its callback is onRippleLayoutClick, and the boolean is called outside. The callback probably fires when the ripple animation finishes, not on a plain click, which is why FillNickActivity's onClick does nothing. So I'm settling on setRippleListener and onRippleEnd, which says when it fires. I'm keeping the callback's (RippleLayout, boolean) signature so no call site's behaviour changes.

Because this is an interface method rename, every implementer has to move together: Login, Register, ResetPassword, FindPassword, ModifyPassword, FillNick, ClubMemberFragment, VipActivity, plus RippleLayout and RippleClickListener themselves. A missed implementer will fail to compile against @Override, and that is the check I'll rely on. A test should confirm that an uncanceled ripple on the login layout still reaches the id switch and a canceled one does nothing.